TestActivity crashes with a NullPointerException when the device has no active network, for example in airplane mode. It should open anyway. The network name should show as "无网络" and the type id as -1, so the screen is still useful offline.

At present, getNetworkName and getNetworkType in TestActivity both read manager.activeNetworkInfo and then force it with !!. That value is null when there is no connection, so the activity throws while setting up. The comments even admit a connection is needed. In getNetworkName I use an elvis early return of "无网络". In getNetworkType I take a safe call on type and fall back to -1. I choose -1 rather than some ConnectivityManager type constant because no real constant should be shown when no network exists. I also rewrite both doc comments so they describe the new offline behaviour.

In the test, the existing shownOn(type, typeName) helper builds a connected NetworkInfo and then sets it on the shadow ConnectivityManager. I split off a shownOn(NetworkInfo) overload so I can pass null directly, and the first helper delegates to it. I widen the test name and add an assertion that the no-network case renders "\n网络状态Name::无网络\n网络状态Id:-1\n". The WIFI and MOBILE cases stay as they are.